The hero dies too easily. Its starting energy should double from 100 to 200 so that levels are more forgiving. The outcome tests deal fixed amounts of damage that assume 100 energy, so they must keep checking the same fractions of health once the value changes.

The first row of UNIT_STATS gives the hero's energy as 100, and I am raising it to 200. OutcomeTest damages the hero by hard-coded amounts: 95 in the one-star scenario, and 50 in the test that checks calcStars against a result score. Those numbers only mean "almost dead" and "half dead" because the maximum was 100. With 200, a hit of 95 leaves the hero at more than half health. The result score would then change, and the star assertions would probably fail, or pass for the wrong reason.

I could hard-code 190 and 100 instead. Expressing the damage as a share of Game.hero.stats[1] ties the tests to the hero's real maximum, so any later retuning won't break them. I'm assuming stats[1] holds the hero's maximum energy. That needs checking against how stats is filled in, because the table comment puts energy first. The tests should keep pinning down that 95% damage followed by a win gives one star, and that half damage yields the expected score.